In the ranking list, posters that finish loading late sometimes land on the wrong row after scrolling. Refreshing the data can also disturb the top-five list while a load is still running. Each poster should appear only on the row it belongs to, and the loader thread should stop reliably when asked.

Each time getView binds a row, it records holder.icon in iconMap under that row's position, so a poster decoded later can find its image view. When a view is recycled, the same ImageView stays in the map under its old position and gets added again under the new one. A late poster for the old position then overwrites the image now showing a different item. Before calling put, I'll remove any entry whose value is holder.icon, through iconMap.values().remove, so each view maps to only its current position. I'd rather do that than rebuild the map on every refresh, because the stale entries come from recycling, not from data changes.

setDataSource clears mRankingNO5SearchList in place. The LoadImage thread may still be reading that list, and it probably iterates it. Assigning a fresh ArrayList instead means a running loader keeps a stable snapshot. isStop is written from another thread but read inside the loader loop. Without volatile the loader may never see the change, so I'll make it volatile. A test should scroll so views recycle, then deliver a poster for the old position and check that the reused row's image does not change.